The camera control screen mishandles two things. When the camera reports work mode 43, a time-lapse video mode, the mode buttons and shutter are not updated to match it. Battery polling can also keep running, or deliver a reading, after the screen pauses, when a battery query is still underway at that moment. The screen should show mode 43 as time-lapse video with the shutter usable, and a stop should be final. Both need tests so they cannot quietly regress.

In ControlActivity the mode handler treats 8 and 10 as time-lapse video: it checks rb_timelapse_video, sets the shutter out of capture and enables it. Mode 43 falls outside that branch, so the screen does not follow it. I'll add 43 to that branch, and I'll extend the existing mode test in ControlTest. After it posts WorkMode(7) and checks the time-lapse image state, it will post WorkMode(43) through EVENT_MESSAGE_UPDATE_MODEL and assert that rb_timelapse_video is checked and the shutter is enabled. That reuses the setup already in place instead of adding a separate test.

The battery problem is a race. ControlViewModel starts polling from a coroutine in resume() and stops it in pause(). A pause that comes before that coroutine runs, or while a query is in flight, can leave polling alive, or a late result can still fire the callback. In the view model I'll keep the resume Job and cancel it on pause. The harder case is inside CameraBatteryStatus itself. A query that finishes after stop() must not report, and must not schedule the next poll. How the class guards that still needs a look. I want to test it on its own rather than through the activity lifecycle, so the timing is under my control. The test builds it with a MainScope and a counting callback, calls start() and then stop() at once, and then runs the main looper in 200 ms steps 60 times. A short real sleep between steps gives any background query time to finish and post back. The test asserts the callback never ran. That pins down the rule that no report comes after stop, including from a query that was already underway.